The batch record that carries a capture into sealing uses field names that don't match what they hold. The predecessor hash sits in a field called "description", the package flag in "uploaded", the manifest-publish choice in "verified", and the folder's source URI in "mimeType". Anyone reading the seal screen or the import code has to keep that mapping in their head, and it invites bugs. The fields should be named for what they mean, with no change in behaviour, and comments should use the same names.

Right now SealController copies batch.description into version, so a predecessor hash preset on the batch shows in the version row. At seal time it sets s.uploaded to the package decision and s.verified to publishEnabled && packageSeal. It keeps description only for a single entry or a package, and fills in the default fileName only when uploaded is set and the name is null. ProofUploader reads the same fields back. It treats uploaded as "this is a folder/package", verified as "publish the manifest", and mimeType as the URI of the package entry. The code already works. The names are just wrong for their roles, and even the comments have to explain the mismatch.

I'll rename the fields on RecordingInfo to prevHash, isPackage, publishManifest and uri. Those names already match the fields they flow into on the batch entry (prevHash, publishManifest, uri), so the data path reads straight through. I'll then update every reader and writer: this controller, ProofUploader, MainActivity's request code 10 path that seeds the hash from pPrev, and BackgroundTask, which stores owner.uri. I considered leaving the fields and only improving the comments. I ruled it out because the confusion is in the names themselves. An alias or wrapper would keep two names alive for the same data.

Each condition has to keep exactly its current shape. That includes the entries.size() == 1 || isPackage rule for the hash, the null check before the constructor-set empty prevHash is copied, and the fileName default only when it is missing. A test should seal a single file with a preset hash, a multi-file package with publish on and off, and a folder. It should check that the prevHash, publishManifest, uri and fileName values on the resulting entries are unchanged from before.